Calls on the report service stubs crash with a NullPointerException whenever the server sends back an empty or nil result instead of an object. This affects operations that return AuthoredReport, DrillPath or AsynchReply. A null reply is a legitimate answer for some of these operations, and callers are already prepared to handle null. Instead they get an unexplained NPE from inside the stub. Each affected operation should hand a null reply back to the caller as null. Non-null replies, conversions and server faults should behave exactly as they do today. The fix is needed in every generated report stub, not just one.

Every operation in this stub follows the same shape. It invokes the call and throws the reply if it is a RemoteException. Otherwise it runs extractAttachments(_call) and then checks `_resp.getClass().isAssignableFrom(X.class)`, where X is AuthoredReport, DrillPath or AsynchReply. If that check fails and the reply is not an AxisDeserializationException, the reply goes through JavaUtils.convert and is cast to X. The receiver of isAssignableFrom is the reply's class. So conversion is skipped only when the reply is of class X or one of its supertypes, and a subclass of X still gets converted.

The failure comes from the first step of that check. When the server returns nil or an empty body, _resp is null, and `_resp.getClass()` throws before anything else can happen. A null reply never gets as far as the deserialization-exception check or the cast. Casting null to X would be fine in Java, and the caller would just receive null. The only obstacle is the unguarded dereference.

The smallest correct fix is to put `_resp != null &&` at the front of that condition, so short-circuit evaluation never reaches getClass() on a null. With the guard in place, a null skips conversion and flows on exactly as a reply already of type X does. What follows is probably the existing deserialization-exception check and the cast. `null instanceof` is false, so a null passes through that check and comes out as null. That still needs a quick read in each method.

I am deliberately not rewriting the test as `_resp instanceof X`. That would be null-safe too, but it changes which replies get converted, because subclasses would no longer go through JavaUtils.convert. Comments in the sibling stubs describe that subclass behaviour explicitly. I also don't want an early `return null`, because it would duplicate the return path in dozens of methods. A bare null check keeps every non-null path byte-for-byte the same.

The pattern repeats across every operation in this file: the two AuthoredReport methods, the two DrillPath methods, and the many AsynchReply ones. Each occurrence gets the same guard, and none should be missed, since a single unguarded site would bring the crash back for that operation. The same fix is needed in the other generated stubs, the BatchReportServiceStub variants and the other ReportServiceStub. Those combine the two checks into one condition, but the guard goes in the same leading position. One of them carries a comment stating that a null reply reaches getClass() and throws NullPointerException. That comment becomes wrong and needs updating. The comment above the first AuthoredReport check here only talks about conversion and deserialization exceptions, so it can stay as it is.

A test should mock the call so that invoke returns null. It should then assert, for a representative AuthoredReport, DrillPath and AsynchReply operation, that the method returns null rather than throwing. It should also pin down the unchanged paths. A RemoteException reply is still thrown. An AxisDeserializationException is still thrown rather than converted. A reply of exactly type X comes back as the same instance. A reply of another class still goes through JavaUtils.convert.